The screen classes and the midlet use names that don't match what they do. Unload and release methods, fields like walkScreen and foodScreen, and showFoodScreen all hide what the code is doing. The names should match each screen's role and use one consistent load/purge vocabulary, so the navigation and resource handling are readable.

Right now StrengthCanvas exposes unloadResources() and isUnloaded(). Its debug log already says "StrengthGameCanvas.purgeResources()", so the method name and its own logging disagree. When the game ends, the key handler calls stop() and then midlet.showFoodScreen(), with a comment saying it returns to the food screen. In the midlet, though, the field behind that screen is a PetMenuCanvas, which is really the main menu. Other canvases mix loadImages/releaseResources/isResourcesPurged with unload/isUnloaded. I'm settling on purgeResources() and isPurged() everywhere, matching the existing log strings, rather than inventing a third naming scheme.

Because this is a pure rename, behaviour has to stay identical. isPurged still checks frameImages[0] == null, and the exit path still calls stop() before returning to the menu. Every call site in the midlet has to move together: the stage-switch thread that loads and purges screens, the showFoodScreen to showMenuScreen rename, and ShopCanvas, HelpCanvas, FeedGameCanvas and PetInfoCanvas. A build plus a walkthrough from each game back to the menu should confirm nothing was missed.